HyperlinkPane still writes its fixed text inline: the content type, the anchor markup wrapped around a link, and the message for a missing address. Other classes already fetch such text through the project's shared Listener helper. HyperlinkPane should do the same, so literal text is handled one way across the framework.

Right now the two-argument constructor hands JEditorPane the content type "text/html". When link is null it passes text through unchanged. Otherwise it builds an anchor by joining an opening fragment, the link, a middle fragment, the text and a closing fragment. checked() throws an IOException reading "no address for the link" when given null. I want each of these literals to come from Listener.A_B_C_D, as Base64, TextLabel, RoundedLabelToolTip and the others now do, and that means importing unnamed.Listener here. A private constant in this class would be simpler. It would also leave HyperlinkPane as the odd one out.

The super call has to remain the constructor's first statement and a single expression. A static helper call fits inside that conditional without any restructuring. The null-link branch should still pass text through as is. Concatenating link and text stays the same; only the fixed pieces change where they come from.

What the helper returns for the argument it is given is unclear from the call site. That still needs a look, because a wrong content type would turn the pane into plain text and break every link. A test should pin down that getContentType() is still HTML and that a link case produces an anchor whose href is the given address around the given text. It should also check that a null link shows the text as is, and that checked(null) throws IOException with a meaningful message.